When the TV parameters screen that compares two things is recreated (for example after rotation or process restore), the compared pages do not come back. Both pages, whether comparing two devices or a device with a found station, should reappear with their parameter lists after recreation.

AddTVLocationParametersFragment takes its Location as a primary constructor argument and holds it in a val. When the activity is recreated, the FragmentManager re-instantiates restored fragments through the no-argument constructor, which this class does not have. As a result the restored page cannot be rebuilt, and the location it needs is gone. The device fragments have the same shape, so I am fixing them together.

I keep a secondary constructor taking the Location, so existing callers still compile. It stores the Location in the arguments bundle under "location". The primary constructor takes no arguments. The location property becomes a getter that reads the value back from requireArguments() with getSerializable. That getter probably relies on Location being Serializable, which I should confirm. I prefer this to a custom FragmentFactory because arguments survive recreation with no extra wiring.

The test should drive the two-device comparison and the device-plus-station comparison. It opens pages f0 and f1, recreates the activity, and checks that each page shows its parameter rows.